Several social test classes each repeat the same steps: wait for a toast to appear, then read its text. PeopleTest, SearchFriendTest, PhoneContactsTest and ShareTest all carry this copy. It should live in one shared place so the tests stay short and can't drift apart.

In PeopleTest, after clicking btnSendMessageOrAddFriend, the test calls waitFor with an anonymous Callable that polls until ShadowToast.getTextOfLatestToast() is non-null. Then it reads the latest toast again to compare it with toast_hint_into_net_request_success. The same block appears in SearchFriendTest, PhoneContactsTest and ShareTest, differing only in the description string.

I'll put a static helper in SocialSteps, the base class these tests share. It waits with the given description and returns the toast text, so each call site becomes a single assertEquals. ShareTest's share method can just return the helper's result. The callers still call ShadowToast.reset() before clicking, and they must keep doing so, because otherwise a stale toast would satisfy the wait right away. SocialSteps needs the ShadowToast import. Callers that no longer use Callable or other leftovers lose those imports. The existing assertions are the test: they should pass unchanged.